The rendering tests repeat the same pixel-scanning code in several places. SurfaceTest, MSpacePluginDisplayTest and MeasurementTest each keep their own "blue" colour test, and they do not all agree: MeasurementTest uses different thresholds. Each also has its own loops for counting matching pixels or finding where they sit. This makes the tests harder to read, and a change to what counts as "blue" has to be made in several places. The wanted outcome is one shared definition of the test colours and one shared way of counting pixels and locating them, used by all these tests, with no change to what the tests assert.

SurfaceTest defines its own BLUE predicate: blue above 120, and red and green below 80. It also has a private static count(BufferedImage, IntPredicate) that returns two numbers, the count of matching pixels and their mean x. The mean x is -1 when nothing matches. The electrostatic-potential and palette tests compare count(im, RED)[1] with count(im, BLUE)[1] to check which colour lies further left. Meanwhile SceneFrame already has RED, a count over a rectangle and over the whole image, and redCentre, which averages the red pixels' x and y. The same work is done in two places.

I will generalise redCentre into centre(BufferedImage, IntPredicate) and keep redCentre as a thin call to it. I will move BLUE into SceneFrame next to RED, keeping SurfaceTest's thresholds so the surface assertions compare exactly what they compared before. SurfaceTest then takes BLUE from SceneFrame. Its count(IntPredicate) helper uses SceneFrame.count, which I make public. The left/right comparisons use centre(...)[0].

One behavioural edge needs checking. The old mean-x returned -1 on an empty set, but centre asserts that at least one pixel matched, so its failure message has to become colour-neutral rather than mention oxygen. Where a test previously relied on -1, a missing colour now fails loudly, which I think is better. I need to make sure each comparison runs on an image where both colours are drawn. In the palette test, the zero-count assertion comes before the palette change and uses count, not centre, so it is fine.

The same sharing applies elsewhere. MSpacePluginDisplayTest drops its copy of BLUE. I am adding same(a, b), which compares pixel arrays, so its pixel comparison can use that. I am also adding window/dialog helpers that wait for a shown window, which replace its popup-finding loop. In MeasurementTest, blue() uses different thresholds (blue above 100, red below 60). Switching it to SceneFrame.BLUE changes what counts, so I need to confirm the solid-versus-dotted ratio assertion still holds. Its dashes() scan becomes a rectangle count from x-4 to x+5, which covers the same nine-by-nine window. For verification, the existing assertions are the test: they should keep passing unchanged in meaning.